The reporting protocol details screen now has an agreement checkbox with ID cb_agree in its layout. It sits next to the existing "agree" text. The view binding for this screen does not expose that checkbox, so the activity cannot read whether the user ticked it or react to it. The binding should give typed access to the checkbox alongside the other views. It should also fail the same way as for other views, reporting the missing ID, if the checkbox is absent from the layout.

The binding class for this screen holds a LinearLayout root plus headerView, tvItemTitle, webView, tvPromise and tvAgree. Its bind method looks up each child by resource ID inside a labelled missingId block. If a lookup returns null, it breaks out with that ID and fails with "Missing required view with ID:" plus the resource name. No field exists for the checkbox, so code that wants the agreement state has no typed handle for it.

I'll add a public final CheckBox cbAgree field and insert it into the constructor between tvPromise and tvAgree, following the order the views are looked up. In bind, it is resolved through R.id.cb_agree with ViewBindings.findChildViewById and the same null-check-and-break pattern. That way a layout without the checkbox fails loudly with the correct ID instead of a later NullPointerException. I considered leaving the field out and calling findViewById in the activity, but that would bypass the binding's typing and its missing-view check. It would also be out of step with every other view here. Making the field nullable would hide a layout mismatch, so I'm treating the view as required.

Because the constructor signature changes, anything that constructs this binding directly needs a look. Callers normally go through bind or inflate, which I'm updating in step. Other bindings in the project are being renamed around the same time, for example webView to wvNoticeBody and viewPager to vpReport, and their call sites are updated with them. A test should inflate the layout and confirm that cbAgree is non-null and is a CheckBox. A second test should confirm that a layout without cb_agree makes bind fail with a message naming that ID.